Our view models inherit from several different MVI base classes that each spell the same ideas differently: one reads state with `state()`, another with `currentState()`, a third with a `currentState` property, and actions and one-off effects go through `dispatch`, `postAction`, `sendAction`, `sendEvent` or `sendEffect` depending on the base. The initial-state hook also goes by different names. Every screen, the QR code pride screen included, should sit on the single shared presentation base class and use its names. That way all view models read alike, and work on one screen carries over directly to the next.

QrCodePrideViewModel currently extends the BaseViewModel from the `mvi` package. It reads the current state through a `state()` call and supplies its starting state by overriding `initialState()`. It already uses `sendAction` and `sendEffect`, so on this screen the mismatch is only in how state is read, the initial-state override, and which base it imports. The other view models I'm moving at the same time, AddExistingPolicyViewModel, CheckPolicyViewModel and NpsFeedBackViewModel, come from other bases (`base`, `o8`) and use `dispatch`, `postAction`, `sendEvent` or `currentState()`. The cause is not any one file. The project simply has several competing base classes.

The target is the common BaseViewModel in `d2.android.apps.wog.mvi_wog.presentation.common`. It exposes `currentState` as a property, `sendAction`, `sendEffect`, and an abstract `createInitialState()`. For this view model the work is mechanical. I swap the import, replace every `state()` with `currentState`, and rename the override to `createInitialState()`. That covers `setActive`, `showQrCode`, the two token branches that compare `tokenResult.token.value` against the shown token value, and `reduce`. I'm not going to keep a local `state()` shim forwarding to `currentState`. That would leave the old vocabulary alive, and bringing the names in line is the whole reason for the move. It also keeps the file consistent with NpsFeedBackViewModel, which already reads `currentState` directly.

Behaviour has to stay identical, and a few spots depend on when state is read. In `setActive` the list is computed from `currentState.qrCodes`. The paired QR state is read again from `currentState.qrCodeWithBitmap` when SetQrCodes is built, after the bitmap work, so it reflects whatever state exists at that moment, as before. I need to confirm that the new base's `currentState` is a live read of the latest state and not a snapshot. If it weren't, these late reads would change meaning. The same check matters for `reduce`, where every branch copies `currentState`. It also matters for the comment saying SetQrCodes clears loading, which relies on the reducer applying `isLoading = false` to the latest state.

Edge cases stay as they were. `showQrCode` still emits nothing while `qrCodeWithBitmap` is null. The Loaded branch still sends Reset and the other visible branch still doesn't. An unchanged token still skips SetLoading and the rebuild. `buildQrCodes` still receives the current codes list.

Elsewhere, the other view models migrate along with this one. CheckPolicyViewModel keeps a private cast helper that I'm renaming toward `currentState`, and it probably needs another look so that it doesn't shadow or recurse on the inherited property. I should also check that the generic arity matches. QrCodePride uses actions and effects, and NpsFeedBack passes three type parameters while AddExistingPolicy passes two, so I have to check how the common base declares its type parameters. Fragments or DI modules that refer to the old bases may need updating, and the old base classes can go once nothing imports them.

Tests should pin down that a fresh view model starts at `QrCodePrideState()`. They should check that selecting an index marks exactly that code active and clears loading, and that `showQrCode` emits OpenFullScreen only when a coded bitmap exists. They should also confirm that a repeated identical token does not trigger a rebuild, while a new token sets loading and rebuilds.